Network calls in the merchant app build their `HttpRequest` with a bare integer `1` as the HTTP method. This happens in RegisterActivity (SMS send, staff register, login) and in many other activities and view models. A reader can't tell at a glance that these are POST requests, and a mistyped number would go unnoticed. The method argument should state its intent by name, without changing what is sent to the server.

In RegisterActivity, three calls pass the literal `1` as the first argument to `HttpRequest`: `/sms/smsSend.do`, `/merchantStaff/staffRegister.do` and `/merchantStaff/login.do`. The same literal appears in EnterpriseQualificationInfoActivity, EnterpriseQualificationUploadActivity, AccountBalanceViewModel2, SmsVerifyViewModel, FlagshipHomeViewModel and probably more files. The behaviour is correct, because Volley's `Request.Method.POST` is 1. The problem is readability: a magic number hides the method and invites mistakes whenever someone copies a call and edits it.

The simplest fix is to use Volley's own constant, importing `com.android.volley.Request` and passing `Request.Method.POST` in each call. I could instead add a project-level constant or a POST-specific helper on `HttpRequest`. That would add another layer, though, and `HttpRequest` already takes Volley's method ints, so Volley's names are the honest vocabulary. The new import does not clash with anything in this file. Elsewhere, some files use the raw `HttpRequest` type and others a diamond or an explicit generic. I leave those as they are and change only the first argument.

Since the value is still 1, the requests on the wire stay exactly the same. Params, URLs and listeners are untouched, and so is the `"SELLER_HOME"` tag on the flagship calls. This needs to be applied consistently across every file that passes `1`. A plain search for `HttpRequest(1` and its generic forms should find the remaining sites. There is nothing new to test. At most, a check that these requests still report POST as their method, or a build with the existing request flows still succeeding, would confirm that nothing changed.